Two connection flows misbehave. Choosing a different country while connected should move straight to a server in that country, but listeners see the connection drop to disconnected on the way, as if the user had turned the VPN off. Separately, with anti-DPI on, a server withdrawn since the server list was loaded gets no pre-shared key. The attempt should then fail cleanly: report a connection error once and settle in the disconnected state rather than hanging or retrying silently.

Today a country switch while connected probably goes through the ordinary stop-then-connect path, so a DISCONNECTED state change is published between the two CONNECTED states. Anything listening, such as the UI or analytics, treats that as a real disconnect. The reconnect should be handled as one transition. The final state, CONNECTED on "US New York", and the saved country code stay as they are. Only the intermediate DISCONNECTED event has to go. In the test I register for events before calling selectCountry and assert afterwards that DISCONNECTED never showed up. It has to stay an event check, because polling the state could miss a brief dip.

The anti-DPI case is a server that the client still lists but the backend no longer knows, so no key comes back. I need to find where the pre-shared-config response is handled and make an empty or refused answer end the attempt. That means sending one connection-error and ending up disconnected, not starting OpenVPN without a key and not looping. In the test I stop the service, wait for DISCONNECTED, select a made-up "de-9" Hamburg server on DE, connect, and check for exactly one connection-error.

Other tests change with this work. The API client now disables a rejected address and retries at once, a stored URI rating is expected to be 4, and a session reset with no secondary token registers again. I still need to check how those changes interact with the key request above.